The paginated list screens call the load-more adapter's setState with bare numbers (1, 2, 4), so nobody can tell from the call sites which footer state is meant. Every screen should say which state it means by name, and the paging behaviour must not change.

This list activity calls adapter.setState(4) before clearing items on a forced refresh. After a page arrives it calls setState(1) when the page is full and setState(2) when it is not. The same literals appear in several other list screens: the recycle-view base activity, the spa, hotel and movie fragments, and the saved fragment. The numbers only have meaning through BaseLoadMoreAdapter, so a reader has to open the adapter to learn that 4 resets the footer, 1 means loading and 2 means no more. A typo in one screen would not stand out.

I'll use the named BaseLoadMoreAdapter constants, STATE_DEFAULT, STATE_LOADING and STATE_NO_MORE, rather than adding per-screen constants, so one definition serves every caller. I still need to confirm those constants hold exactly 4, 1 and 2. Otherwise behaviour shifts, for example the null-list case no longer landing on no-more. Files that do not yet import the adapter class need the import; SavedFragment is one. A test should check that a full page leaves the footer loading, a short or null page shows no-more, and a forced refresh resets it.